The home tab's view models no longer fit the rest of the app. MainViewModel and OvertimeDataViewModel still rely on a home-grown base view model and live-data holder, and they read overtime records and fill list items through accessors that no longer match the model classes. Launching from the start screen should open the home tab, and its list should show two entries: the most recent overtime record (date, work type, hours and income) and a "more features coming" placeholder. The header should show the current period's income and hours. Without this, the main flow cannot be exercised end to end.

MainViewModel extends BaseViewModel and publishes its result through a custom MutableLiveData whose publish method has the unclear name `a`. It looks up the record's work type with getTypeId, attaches it with setType, and builds the info line from getType().getName() and getHours(). Both list entries get their label through ItemInfo.setTitle. OvertimeDataViewModel has the same base class and live-data holder, and it sums getHours(). I take it these accessors no longer match OvertimeRecord, the work type class and ItemInfo, which are probably now getClassType, setCategory/getCategory().getTypeName(), getDuration and setName. That still needs a check against those classes.

I am moving both view models onto the architecture components' ViewModel and MutableLiveData instead of keeping the custom wrapper. Each result is computed inside BackgroundExecutor, so publishing has to be thread-safe. postValue is the right call, because setValue would fail off the main thread. Whatever else BaseViewModel provided needs a quick look before I drop it. The comments about which ItemInfo fields hold what stay valid: url carries the info line and remark carries the income.

On edge cases: when no record exists, the info and value keep their defaults and the day is 0, but the list still holds two items. The work-type lookup by getClassType could return null, and then getTypeName would throw. That path deserves a look. The tests now go through the real StartActivity and OvertimeApplication init instead of setting up AppHolder by hand, so AppTest has to reset the once-per-process init flags between tests. A test should check that the launcher opens the home tab with ry_main visible. With a stored record, the first item should read month-day, type name, duration and the overtime_025 suffix, followed by the formatted income. The second item should be the placeholder.